The activity screens (UPIScreen, PaymentScreen, HistoryScreen, FingerPrintScreen, ScannerScreen) cast the result of every findViewById call to the view's type. With the current SDK those casts are redundant, so the IDE and lint warn about each one. That noise hides real warnings. The screens should look up their views without the needless casts, and behaviour must stay the same.

In UPIScreen's onCreate, every view lookup is cast explicitly, for example `(TextView) findViewById(R.id.tv_screen_name)` and `(EditText) findViewById(R.id.et_mob_num)`. The other activities follow the same pattern. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant. In PaymentScreen, the cast on an `Iterator<BankDetailsMasterDataModel>`'s `next()` is redundant too, because the iterator is already typed. I am removing the casts and leaving everything else in these methods alone, including the null-handling comment about Globals.merchantMasterData.

Inference only works if each field is declared with the concrete view type. I expect that holds, because the casts compiled before. ADRadioGroup and NonScrollableListView in HistoryScreen still need a check that their fields carry those custom types. A wrong type would surface as the same ClassCastException at runtime as before, so nothing about failure behaviour changes. No new test is needed. A compile plus a quick launch of each screen, to confirm the views bind, pins it down.